When a step of the data sync gets an answer it cannot read, or a readable one with nothing in it, the sync screen should close without leaving its progress dialog on screen. It should also not record the sync as done and not move on to the next screen. Today these cases are not pinned down, so a broken server answer could strand the user on a spinner or mark a half-finished sync as complete.

The sync test already covers the failing-connection case. There it checks that carColors holds only the placeholder, that sync_done stays empty and that no activity is started. It does not check whether the progress dialog is dismissed. I want that checked too, and I want it checked for broken answers as well.

The cases I cover are a non-JSON body for getcolors, a status 1 getcolors with an empty fields array, and a getcities answer that parses but probably lacks what the step needs. Each one goes through answerSealed, and for each I launch SyncApiData from "insta" and wait until it is finishing. I then assert that the progress dialog is gone, sync_done is still "" and nextStartedActivity is null. I run all three in one loop because they share the same expectations.

To find the sync's own dialog among those Robolectric has shown, I pick the last shown dialog that contains R.id.progressbar. That avoids grabbing some unrelated alert. The production sync code probably needs changes so that each step's parse failure or empty result finishes the activity and dismisses the dialog. I still need to check that against the code.